Several UI tests (reading notes, my books, store books, comic pictures) each repeat the same steps to take a free book: open its detail, tap buy, then poll my books until the item is downloaded. The copies are bound to drift apart. The tests should share a single way to take a free book and get back its my-books item.

Right now readBookIsListed logs in, opens the detail for "봄날의 산책", taps "detailBuy", and then waits up to 8000 ms until MyBooksStorage's main storage holds a BK_0001 item that has a valid book. After that it looks the item up again and passes it to openBookForItem. MyBooksTest, StoreBooksTest and ComicPicturesTest each carry their own copy of this block, differing only in title and identifier. I want to move it into AppDriver, next to openDetail, as a method that takes a title and an identifier, does the same wait and returns the item. I'm returning the item instead of just waiting because two of the callers go straight on to open it.

Once the helper exists, this test shrinks to one openBookForItem call on the returned item, and the MyBooksItem and MyBooksStorage imports here can go. The other three tests switch over the same way and keep their later asserts. MyBooksTest, for example, still checks the reservation toast straight after the call. The helper keeps the 8000 ms wait. If that times out, the result depends on how waitFor fails, and that still needs a look. No new test is needed: the existing ones should pass unchanged.